Building a route request needs more from each waypoint than the waypoint class gives today: whether it has a label, its traffic value, its step message, its guidance message and whether it has one, its extra data, and its optimize flag and whether that flag is set. Without these answers the request code cannot read waypoints. Every waypoint should answer them, using sensible empty defaults where a waypoint carries nothing.

The abstract waypoint class cu has abstract accessors such as the title ao(), the label y() and j(), which holds a message. The route request code, bj.cx among it, asks a waypoint for things cu does not yet declare. I add them as concrete methods on cu, not as abstract ones, so existing subclasses need no changes. Two answers come straight from existing state, so I make them final. N() is true when y() is non-null; bj.cx asks it after writing the label and ignores the result. aa() returns the akw.mi message held by j(), read through hs.b.e with null for the other arguments. I still need to check what hs.b.e returns when j() is empty or null, because the comment says aa() may return null.

Nothing here carries the other values, so they return empty defaults: T() gives 0, ab() gives null, ac() gives false, ae() gives alt.x.c_2 (the empty value), and ah() and ai() give false. I leave these non-final so a waypoint that does carry such data can override the value and its "has" partner together. Tests should check that N() follows y() for labelled and unlabelled waypoints, that aa() gives the held message or null, and that each default holds.